The fragment base classes carry numbered names (BaseFragment2, BaseFragment3) that say nothing about what they provide, so readers of subclasses like the coupon list can't tell which base to pick or why. Give these bases names that describe their role.

Today CouponListFragment extends BaseFragment3. That class extends BaseFragment and holds a public apiRequestManager, an ApiRequestManager, which probably tracks the Rx Disposables a fragment's requests create. BaseFragment2 extends it and adds a SwipeRefreshLayout plus the OnRefreshListener hookup. The numbers give no hint of this, and a "2" deriving from a "3" reads backwards. I am renaming the disposable-tracking base to DisposableFragment and the swipe-refresh one to SwipeRefreshFragment. I keep the hierarchy and members as they are, because merging or restructuring would be a behaviour change that is out of scope.

In this file only the import and the extends clause change. The same edit has to go through every subclass. That includes Kotlin ones such as SearchFragment, whose constructor call also changes, and the coupon, notify, login, member-zone and promotion fragments. Any remaining references need a project-wide search. Compiling the project is the real check, and no behaviour should differ.